Converting SSV text to the binary dataset format goes wrong in several everyday cases. A parameter whose name starts with N, I, U, D or O, such as "Name", is taken for a data row. A text with no parameters produces a stream that does not read back. Column names with non-ASCII characters, such as Korean, get the wrong length. State from one parseOut call can leak into the next. Separately, Root.toBinaryString does not give back the exact bytes toBinary writes. Every SSV text should round-trip to the same XML, and toBinaryString should match toBinary byte for byte.

Right now parseOut in SSVParser sorts records by prefix. A record that merely starts with the letter N, I, U, D or O goes to rowToBin as a data row. So a parameter record like "Name=1|b=two" is split on the unit separator and written as row data, and the parameter block is lost. A real row always begins with the row-type letter as a unit of its own. So I should match the letter followed by UnitSeparator, not the bare letter. That keeps the existing chain of branches and only tightens each condition. Parsing the record into units first would work too, but it is a bigger rewrite for no gain.

The first dataset branch writes nothing when no parameter record came before it. The binary reader probably expects a parameter block after the header in every stream. A text with only datasets then puts the dataset header where the parameters should be. I'll track whether parameters were written. If not, I'll emit an empty block, size 2 and count 0, just before the first dataset. The length prefix for column names in the _Const_ branch uses colname.length(), a char count, but the bytes written are UTF-8. For "합" those two numbers differ. The prefix has to be the UTF-8 byte length. The _RowType_ branch builds column entries the same way, so it needs the same check.

beforeRTypeUpdate lives on the shared instance. The current comment says it carries across parseOut calls, so an update row that ends one text affects the next. Clearing it at the start of parseOut keeps it shared across rowToBin calls within one text but scoped to that call. I'll update the comment to say so.

Root.toBinaryString uses baos.toString(), which decodes with the platform default charset. Bytes that are not valid in that charset are altered, so the result cannot be turned back into the stream. Decoding as ISO-8859-1 maps each byte to one char. getBytes("ISO-8859-1") then returns the original bytes, and I'll document that on the method.

For the test, I'll rename parameter "a" to "Name" in both the XML and SSV fixtures. That way the existing binary round trip exercises the prefix collision. I'll assert that toBinary's bytes equal toBinaryString().getBytes("ISO-8859-1"). Then I'll reset the output stream and run a second parseOut on the same shared instance with a parameterless text. Its single dataset has a Korean column name carrying prop "text" and sumtext "합계" next to an ASCII column. The test checks the exact XML read back from the binary, so it covers the empty parameter block, the byte-length prefix and the extra column attributes together.